The data binding classes for the map widgets and other screens override and call base-class hooks with short, unclear names. Examples are `M`, `P`, `S`, `X`, `p` and `U`, plus an `a(...)` call to register included layouts. Nobody can tell what each override does without tracing the base class. I want these bindings to use the standard `ViewDataBinding` method names and signatures, such as `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `executeBindings` and `requestRebind`. Then the generated-style code can be read, reviewed and kept in step with the base class. Runtime behaviour must stay exactly as it is.

Right now `MapWidgetsBinding` extends `MapToolbarBinding` and overrides a handful of one-letter methods. I can only tell their roles from their bodies. `M()` reports whether this binding or any of its four includes is dirty. `P()` sets `mDirtyFlags` to 0x200, invalidates each include and then calls `U()`. `S(int, int, Object)` switches on the local field id to the `onChange...` handlers. `X` pushes a lifecycle owner of type `x_2` down to the includes. `p()` runs the bindings and ends by calling `s()` on each include. The static block registers the four included layouts in slots 2 to 5 through `INCLUDES.a(1, ids, layouts, names)`.

The base `ViewDataBinding` is moving to descriptive names across the project. The road-type filter, city search and show-map bindings are being moved in the same step. Because every method here carries `@Override`, this class stops compiling the moment the base changes. So it has to move with the base. The lifecycle parameter type also changes to `androidx.lifecycle.LifecycleOwner`. The setters that call `U()` after `notifyPropertyChanged` switch to `requestRebind()`.

Two renames also reorder parameters, and I have to be careful with both. In `onFieldChange(int, Object, int)` the object moves to the middle. The body still has to treat the first int as the local field id and the trailing int as the field id passed to the handlers. Swapping the names by accident would route every change wrongly. The same applies to `setIncludes`, which takes the name array first, then the slot ids, then the layout resources. Those three arrays are matched by position. I need to move each array whole and keep its internal order. Otherwise "widget_map_zoom_view" could end up paired with the copyright layout and break only at inflation.

I could have kept the old names as thin bridge methods in the base class and left subclasses alone. That would leave two names for every hook, and an override of the wrong one would slip through quietly. Renaming everywhere is cleaner. For running the includes at the end of `executeBindings`, I am using the base's `executeBindingsOn(child)` rather than calling the child directly. It is probably the base's intended way to run an included binding from its parent. I still need to confirm it has no dirty-check of its own, so that it runs for all four includes on every pass as the comment there says.

The behaviour around these calls must not move. The short-circuit order in `hasPendingBindings` stays third, first, fourth, second. `invalidateAll` still replaces the flags with 0x200 rather than OR-ing them, and it invalidates the includes in the same order. `setLifecycleOwner` still calls super first. Each setter keeps its bit (0x100, 0x40, 0x10, 0x20) and its property id (178, 179, 182, 183). The other bindings need the same treatment. They also replace `R(...)` with `mapBindings`, `Y(root)` with `setRootTag`, and direct writes to the include's `q` field with `setContainedBinding`. The remaining files, not covered here, need a look for leftover old names.

A test should inflate this layout and check that slots 2 to 5 are bound to the vics, compass, zoom and copyright layouts in that order. It should show that after `invalidateAll`, running `executeBindings` hands the view model to the zoom include. It should check that `hasPendingBindings` reports true when only one include is dirty. It should confirm that `onFieldChange` with local id 0 reaches `onChangeTrafficTerm` with the right field id, and that `setLifecycleOwner` reaches all four includes.